The case list view, and several neighbouring views in the cases and knowledge UI, fetch drawables, colours and view elevation through short helper classes with unclear names such as o_2, d_2, e_2 and u0_2. Readers cannot tell what those calls do without opening each helper, and the helpers may not handle every API level the way the standard AndroidX compatibility calls do. I want these views to resolve their resources and read or set elevation through the usual AndroidX core APIs, with the same behaviour. That makes the code readable and puts it on well-known, maintained library code.

CaseListView uses four helpers with unclear names for plain resource and view work. o_2.a takes the Resources, a drawable id and a theme, which may be null, and returns a Drawable. It sets the toolbar's clear-all navigation icon and the check icon in SwipeCallback. d_2.b takes a Context and a drawable id and supplies the list divider. e_2.a takes a Context and a colour id and returns a colour int for every snackbar style and for the swipe background. u0_2.i reads elevation and u0_2.s writes it when a dragged row is lifted above its siblings. The arguments match ResourcesCompat.getDrawable, ContextCompat.getDrawable, ContextCompat.getColor, ViewCompat.getElevation and ViewCompat.setElevation, and the calling code only makes sense if the helpers mean exactly that.

The trouble is readability and trust, not a visible fault. Anyone tracing the swipe background colour or the snackbar styling has to detour through the helpers, and I cannot be sure they do the theme-aware, version-checked work the AndroidX versions do. The codebase already uses androidx.core elsewhere, and other views such as CaseFeedView, HomePresenterImpl and AnimatedOnClickListener are moving off o_2, e_2 and z3.ColorResolver.resolve onto ContextCompat and ResourcesCompat in the same sweep. So the natural step is to call the AndroidX APIs directly at each site. Wrapping them in a new local helper would just rebuild the indirection I am removing.

I keep each argument exactly as it is. The toolbar icon still passes a null theme and the check drawable still passes getContext().getTheme(), so themed attributes inside the check vector resolve the same way as before. ContextCompat.getDrawable can return null. VerticalDividerItemDecoration already received whatever d_2.b returned, so I add no null handling; it would be a behaviour change, not a rename.

The elevation block in the drag path needs care. It runs only when isClicked is true and the item_touch_helper_previous_elevation tag is still null. It records the original elevation, finds the largest elevation among the other children, sets the dragged view to that value plus 1f, and stores the original in the tag. ViewCompat.getElevation returns 0 below Lollipop and setElevation is a no-op there. The lifting therefore depends on the platform supporting elevation, which is presumably what u0_2 did as well. The control flow, the tag id and the +1f offset stay as they are.

I only swap imports where the old ones are no longer used. b6.o_2, m4.u0_2, z3.d_2 and z3.e_2 go. v9.a_2 and v9.c_2 stay because other code in the class still uses them. I add ResourcesCompat, ViewCompat and ContextCompat. z3.ColorResolver still needs a look: other classes may still import it, so I will not delete the helper classes until a project-wide search shows no remaining callers. That sweep also has to cover files beyond those I am touching now.

A test should pin down observable behaviour, not the API used. In an instrumented or Robolectric setting, the error snackbar should get the cases_error_snackbar_background_color background and the matching text and action colours. The item-removed snackbar's action text should be cases_default_snackbar_text_color. The swipe background should be a ColorDrawable of salesforce_feedback_secondary. On an elevation-capable API level, a dragged row should end up with elevation one above the highest sibling, with its original value kept in the tag. These checks should pass unchanged before and after the switch.